When the example window is resized, the 3D canvas does not follow it: its size and position stay at the old layout instead of filling the new frame. The canvas should grow or shrink with the frame and be laid out again, so the scene always fills the window.

The class already has a componentResized handler that calls sizeAllCanvas3D to split the canvases to the frame's current size. However, exampleFrame is only registered as a WindowListener, never as a ComponentListener, so that handler probably never fires on a frame resize. Even when it does run, new preferred sizes are not enough under FlowLayout. The frame has to be validated before the canvases actually move and resize.

I register this as a component listener on exampleFrame right after the window listener. Then, in componentResized, I call exampleFrame.validate() after sizeAllCanvas3D. Validating inside the handler seems better than forcing a repaint, because a repaint would not re-run the layout. It also keeps the stereo case working, since sizeAllCanvas3D handles whichever canvases are present. A test should resize the frame to 700×650 and wait until exCanvasL reports that width and height with x at 0. That would prove the canvas was both resized and laid out again.